MineCreateClassActivity finds its views and layout through hard-coded numeric resource IDs. These values silently break whenever resources are added or regenerated. Views and layout should instead be found by their named resources, so the screen survives resource changes and its code can be read.

Right now init() calls findViewById with raw integers for the start-time container, the time label and the confirm button. setMyLayoutId returns another raw integer for the layout. Nothing links these numbers to resources in the project. If the build assigns IDs differently, the lookups can return null or the wrong view, and nothing complains at compile time. The fix is to import com.DalleRex.dallerex.R and use R.id.start_time, R.id.tv_time, R.id.confirm and R.layout.activity_mine_create_class.

I'm making the same swap across the other Mine screens, fragments and ViewBinding classes. One binding notes that it uses the same raw IDs its holder declares, so each binding has to match its holder or the lookups break. I still need to confirm that each named ID exists in activity_mine_create_class with a matching view type. A simple test is to launch the activity and check that the three views are non-null and the confirm click works.